RotateParamsDescriptor exposes its DESCRIPTOR as a plain ClassDescriptor, although RotateParams is a record type. Code consuming the descriptor needs the record-specific descriptor type, so that RotateParams is handled consistently with other record parameter types and can be converted like them.

Right now the static initializer of RotateParamsDescriptor builds a PropertyInfo array with a single "degrees" entry at index 0, which must match the index both accessor methods check. It also builds a Limit array of five Limit(10) entries and passes all of this, along with RotateParams.class and the class annotations, into a generic ClassDescriptor. The declared field type is also ClassDescriptor. Since RotateParams is a record parameter, the descriptor probably needs to be the record-specific subtype, RecordClassDescriptor, so that record-aware code can find and use it without casting or special-casing.

I'll change both the field's declared type and the constructor call to RecordClassDescriptor, keeping the arguments the same. I still need to confirm that RecordClassDescriptor accepts that same four-argument signature, and I should look for callers that reference DESCRIPTOR. A test should check that DESCRIPTOR is a RecordClassDescriptor and that "degrees" still maps to index 0 through setProperty.